Tapping the demo tab calls an unclear `j0(0)` on the fragment's list, so nobody can tell what the tap does. The tap should scroll the portrait category page's list back to the top, and it should read plainly, like the other category page's listener.

Right now `DemoClickListener` holds a `FaceswapFragment` and, on each click, calls `recyclerView.j0(0)`. The name `j0` gives no clue to its effect. The comment beside it only repeats the call. The intent is probably a scroll to the top, so I'll call `smoothScrollToPosition(0)`, the standard RecyclerView method that says so.

The fragment this listener works with is now `PortraitCategoryFragment` from the `fragments` package. I'll change the constructor parameter and the field type to match and add the import. I'll make the same change in `FilterClickListener`, and `CategoryObserver` needs the same cast updates, because kind 0 must cast to the portrait page or it throws. A smooth scroll on an empty list should be harmless, but that is worth checking. A test should confirm that a click asks the fragment's recyclerView to scroll to position 0 and that the listener accepts a `PortraitCategoryFragment`.